The Appearance page in Settings only shows two plain rows, "Theme Color" and "Home Layout". The app's full appearance controls are missing from it: choosing the app skin, switching the theme mode between dark and dynamic, toggling Liquid Glass, and opening Artwork & Video. Users can't reach these settings from the page where they naturally look for them. The Appearance page should show the full appearance section, like the Player, Playback, Connections and Storage pages already do. Its accent colour row should still open the theme colour screen.

Right now the Appearance case in SettingsRootScreen builds sections from a single written group. It titles the group "Appearance" and gives it two rows, each a label, a subtitle and a callback (onThemeColor, onHomeLayout). The page builder already handles the other style of section. When section[0] is a Function3, it adds it whole as a content lambda through ComposableLambda3.wrap. That is how the Player, Playback, Connections and Storage pages reuse their existing section contents. AppearanceSettings is such a section: it holds skin buttons, theme mode, Liquid Glass, accent colour and Artwork & Video. So the fix is to hand the Appearance page one AppearanceSettings in mode 0. I'll build it from ColorThemeStore.Companion.getInstance(context), SettingsSyncService.Companion.instance(context), accent, and the onThemeColor, onSupporter, onNavigate and onHomeLayout callbacks plus context.

The instanceof check needs attention. A bare Function3 may not be the same type AppearanceSettings satisfies, so I'll qualify it as kotlin.jvm.functions.Function3. It's worth checking that Func3 really extends it. If it doesn't, the page would fall through to the row path and fail on the cast. AppearanceSettings's mode 0 probably also needs its receiver cast adjusted to whatever the section builder passes in. The header comment should list Appearance among the reused sections.

The existing root test taps "Theme Color". It will need to tap "Accent Color" and still expect the content_settings_theme_color entry. A new test should reach the page from the app's start and check these things:
- App Skin, Accent Color and Artwork & Video are all present.
- A skin tap updates selectedSkin and the appSkin preference.
- Choosing "Dynamic" sets the theme mode and shows "Colors adapt to artwork".
- The Liquid Glass switch flips the stored value.
- Artwork & Video replaces the page with the Artwork page.